Across the activity view-binding classes, the fields that keep clickable views for later unbinding are named after raw numeric resource values, such as view2131231116 and view2131231800. Nobody can tell from the name which widget a field holds, so reading or reviewing the unbind logic means cross-referencing numbers. The same widget also gets the same opaque number in every class. Give these fields readable names that say which view they hold, so the binding code explains itself. Binding and unbinding behaviour must not change.

In this binding class, the constructor looks up iv_titleLeft and tv_titleRight with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() later clears each listener and nulls the field so the views stop referring to the activity. The code already reads well apart from the field names, which are bare numbers. I can only match view2131231116 to the back arrow by reading the assignment next to the iv_titleLeft lookup.

I'll name each field after its resource id in camel case with a view prefix: viewIvTitleLeft and viewTvTitleRight here. In other classes that gives viewBtnBind, viewBtnSubmit and so on. I'm choosing this over naming them after the target field (ivTitleLeft) because tv_titleRight has no target field, only a handler. A field named after the resource id works in both cases. The prefix also keeps it apart from the target's own fields. Every class uses the same scheme, so a given widget gets the same field name everywhere.

The rename touches the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind(). I must not miss a use, or the class won't compile. The order of operations stays as it is. This class is one of several with the same pattern, and the others get the same treatment. After that, a search for any field still named view followed by digits should come up empty. There is no behaviour to test beyond the fact that it compiles. A bind-then-unbind check that both listeners end up cleared would confirm nothing changed.